The greenway://short_video link opens the short-video list only indirectly. It starts the screen by its class name with hand-copied extras, because VideoListActivity wasn't in the build before. Now that it is, the dispatcher should open it the normal, compiled way, so the link keeps working if that screen's launch details change.

Today the "greenway://short_video" branch of UrlSchemeDispatcher calls startByName with the class name "com.norlebex.greenway.ui.VideoListActivity" and a "FROM_ID" extra. This was a stopgap from when that activity wasn't part of the build, and its import is still commented out. The weakness is that the dispatcher duplicates the activity's extra key as a bare string. If VideoListActivity ever renames or adds a launch extra, this path breaks silently and the compiler can't catch it. Since the class now compiles in, I'll restore the import and call VideoListActivity.start(activity, id) directly. That keeps the extra key owned by the activity. I'm not keeping startByName as a fallback, because it hides exactly this kind of mismatch.

The other commented-out hub imports stay as they are. Whether startByName still has other callers needs a look. The test should go through the real dispatch: fire "greenway://short_video?id=v1" from a plain Activity and take the next started intent. It should check that building VideoListActivity from that intent loads v1 first in mList.